Tests can sign a student in only with a password. The app also has an SMS login flow, where a picture captcha is fetched and then an SMS code is sent. Tests need a way to sign in through that flow, with the resulting session kept for the app, so that passwordless paths can be exercised.

The test rule already has a sign-in helper that returns a sid, and a `post` helper that sends form data to the local server from outside the app. The only sign-in path today needs a password. The studentapp login endpoints also allow an SMS route. That route fetches a captcha for the phone via getCaptcha, requests an SMS code with operate=smsLogin plus that captcha, then calls smsLogin with phone, captcha and code. The test server probably exposes the issued captcha and SMS code, which I read through `server.captcha` and `server.smsCode`.

I'll add `smsSignIn(phone)` to walk those three steps. It pulls the sid out of the reply's data object and stores user_sid and user_phone in SPUtils, so the app behaves as if it is logged in. The getCaptcha call only opens and closes a stream, because its body doesn't matter. A test should confirm that the returned sid is non-empty and that screens needing a session load after this sign-in.